In PicPageActivity, the share-result callback for the Sina and Tencent shares has parameters named arg0 and arg1. These names say nothing about what they hold, so the status switch is harder to read than it should be. The parameters should have meaningful names that match the clearer naming used in the sibling share code. Behaviour must not change.

The anonymous UMSnsService.DataSendCallbackListener in this method overrides onDataSendFailedWithException and onDataSendFinished. Their parameters are called arg0 and arg1, and onDataSendFinished switches on arg0, logging "Success!" for UPDATED. The names are placeholders and hide that arg0 is a RETURN_STATUS (or a UMSNSException in the failure callback) and arg1 is the SHARE_TO target. The other share method in this class, which feeds Sina, Tencent and Renren, is getting the same treatment, and its local xobj becomes listener. Renaming here to exception, status and target keeps both listeners consistent.

This is a pure rename of parameters. The switch has to follow the new name, so it becomes switch (status). The signatures' types stay the same, so the @Override contract with the SDK interface is unaffected and Java ignores parameter names for overriding. The local here is already named listener. There's no behaviour to test beyond confirming it compiles and the UPDATED case still logs.